The live bet dialog's bet history list can crash. The adapter is updated from a background thread. Also, when no play category matches the current unique id, the fallback label lookup throws. The list should refresh without crashing and still show the rows.

Right now the coroutine runs on Dispatchers.Default combined with DispatcherHolder.get(). It builds the display list from currentPlay's getDisplayFormatList(), keeping only entries whose second part is non-empty. For a blank first part it fills in a label from the game config's playCates. Then it calls setData on the BetHistoryAdapter from that same background context. Touching a RecyclerView adapter off the main thread is probably what causes the crashes. The label lookup uses first with a predicate, which throws NoSuchElementException when no playCate has a uniqueId equal to currentUniqueId. That blows up the whole coroutine instead of just leaving the label empty.

I want to keep the filtering and mapping on the background dispatcher. Only the setData call moves into withContext on Dispatchers.Main, with the same DispatcherHolder element. I don't want to move the whole coroutine to Main, because the list building can stay off the UI thread. Switching first to firstOrNull lets the existing null handling do its job: getStringOrNull receives null, and orEmpty gives a blank label. The early return when there is no current play stays the same. A test should check two things: that setData runs on the main thread, and that a missing playCate yields an empty label rather than an exception.